RevisionElement is out of step with the rest of the ODF code. It imports CultureInfo from the internal globalization package and takes its default date from DateTime.MinValue, while the other document elements use the shared globalization package and the DateTime.MIN_VALUE sentinel. Unifying this keeps the build consistent and makes "unset date" checks agree across elements.

Right now RevisionElement imports CultureInfo from com.aspose.slides.internal.globalization. Its static defaultDate is built from DateTime.MinValue.getValue(). Elsewhere, TableCell2 and DateCell import CultureInfo from com.aspose.slides.ms.globalization. They take com.aspose.slides.ms.System.DateTime and base their default-date sentinels on DateTime.MIN_VALUE. This class already uses that same com.aspose.slides.ms.System.DateTime, so the only mismatches are the CultureInfo package and the MinValue member name. I'll switch the import and use MIN_VALUE.getValue(). Keeping getValue() preserves the current copy semantics, so defaultDate is still its own instance and not a shared reference. Whether MinValue still compiles needs a look, and so does whether any other code refers to the old internal CultureInfo.

The behaviour that matters is that defaultDate still means the minimum date. Revisions whose date is unset must still compare equal to it. I should also check how this element parses dates. The other cells now parse with the invariant culture, and this one may need the same. A test should read a revision with no date and confirm the date matches defaultDate. It should also round-trip a real date unchanged.